The utility class that every screen uses to validate what users type is called DateUtils2. It checks phone numbers, mobile numbers, e-mails, dates and user names, masks mobiles and e-mails for display, and sends the verify code. The name points readers to date handling and hides the rest. It should be renamed so its role is clear, with every caller updated so the app still builds and behaves the same.

The class comment already says the class covers checks and masks for what users type: dates, numbers, e-mail addresses and the verify code. Callers, though, reach it through DateUtils2. In this activity, both onCreate and the bind_email_get_code click call DateUtils2.sendVerifyCode(getCodeButton) and keep the result in expectedCode. I am renaming the class to InputUtils. I am not splitting it into a date helper and a validation helper, because the date checks (isDateFormat, isAltDateFormat) are input validation too. Keeping one class also limits the work to renaming references.

Method names and behaviour stay the same, so each call site changes only its import and qualifier. Other callers need the same edit: the register, phone-update, forgot-password and email-bind screens, the student-centre masking code, the add-student fragment and the student-phone listener. Any reference that is left behind will fail to compile, so a full build is the main check. A test should confirm that sendVerifyCode still returns the expected code and that validation results are the same as before.